Several screens name their setup methods applyThemeStatusBar even when the method does something else. In the housing loan screen it actually wires the ViewPager, its adapter and the tabs. Misleading names like this make the code hard to follow, so each method should be named for what it does.

In FangDaiUI, applyThemeStatusBar looks up the ViewPager by R.id.container, builds a SectionsPagerAdapter on the support fragment manager, attaches it and links the tabs. Its doc comment says it also picks tab colours from the "key_is_night" preference. None of that touches the status bar, so the name hides what onCreate really calls after setTitle. The same name turns up in BigNumUI, where it sets up the display, and in AddRateActivity, where it configures the search text. The name seems to have been reused as a generic setup hook. I am renaming the method here to initTabs, giving the others names that describe their own work, and tidying a few vague locals elsewhere while I'm in the area.

This is only a rename. The private method has one caller, onCreate, and that call gets updated with it. Call order and behaviour stay the same. No new test is needed beyond the screen still building and its tabs still showing.